The signup binding inflater does not line up with the other fragment inflaters. It refers to the generated signup binding class without importing it, and it exposes its shared instance under a different name than the others. The signup screen's inflater should build and be reachable the same way as the league and profile ones.

SignupBindingInflater is a FunctionReferenceImpl with arity 3. Its shared instance, INFLATER, is built with FragmentSignupBinding.class as the owner and an inflate(LayoutInflater, ViewGroup, boolean) signature string that returns the databinding FragmentSignupBinding. The file never imports com.quabenia.educationlibrary.databinding.FragmentSignupBinding, so that class reference probably does not resolve unless the file happens to sit in that package. The league and profile inflaters are being moved to explicit databinding imports and use a field named INSTANCE, so the signup inflater should use the same pattern. I will import FragmentSignupBinding explicitly and rename INFLATER to INSTANCE. Keeping INFLATER as an alias would only keep two names alive for one object.

The constructor arguments and the invoke body stay the same, so inflation behaves as before. Every caller that reads SignupBindingInflater.INFLATER, probably the signup fragment's binding delegate, still needs a look and must switch to INSTANCE. A test should check that INSTANCE is non-null and that invoking it with a LayoutInflater, a null parent and false returns a FragmentSignupBinding.